DialogClickListener2 is one click listener that does unrelated jobs chosen by an integer kind. Besides the translate-history and settings cases, kind 0 selects the ninth genre on the recommendation screen, and every other kind goes to a keyboard-action handler that casts its two arguments in the reverse order from TranslationClickListener. This coupling ties the translate-history code to the recommendation fragment and the keyboard input manager, and any unexpected kind quietly becomes a keyboard action. The listener should cover only the history and settings cases, so each behaviour has one clear owner.

Today onClick switches on kind. Case 0 casts first to RecommendationFragment and second to FragmentRecommendationBinding. It sets genre from the ninthGenre label and calls KeyboardUtils.setScreenName with it. It then gives every genre button 0x7F080141, except ninthGenre, which gets 0x7F080142. Case 1 handles a TranslateHistoryBinding together with TranslateHistoryActivity. Case 3 starts an intent from an Activity and dismisses a Dialog. The default branch casts first to FlorisboardBinding and second to TextInputManager and calls TextInputManager.onKeyboardActionClick. The class comment lists all of these kinds.

The trouble is that one class reaches into three unrelated areas. The catch-all default makes it worse. Any kind not matched is trusted to carry a keyboard binding. A caller passing the wrong pair gets a ClassCastException instead of a no-op. TranslationClickListener has similar recommendation and keyboard branches, with the keyboard branch's argument order reversed, which is easy to get wrong. I am cutting case 0 and the default from DialogClickListener2 and narrowing the comment to kinds 1, 2 and 3. That also drops the imports for FragmentRecommendationBinding, KeyboardUtils, RecommendationFragment, FlorisboardBinding and TextInputManager. I could keep the cases and just fix the comments, but the argument-order mismatch would stay a trap. The same cleanup goes into TranslationClickListener, LogsActionClickListener and DialogClickListener, so the keyboard and recommendation wiring no longer flows through these shared listeners.

Once this is done, an unmatched kind, 0 included, does nothing, because the switch has no default. Any remaining code that builds DialogClickListener2 with kind 0 or a keyboard kind still needs a look. The recommendation fragment's ninth-genre button and the keyboard action view have to get their click handling elsewhere, probably as listeners set where the views are bound, or those clicks go dead. I still need to search for every construction site of these listeners before removing the branches.

A test should check that kinds 1, 2 and 3 still behave as before. Kind 3 in particular must start the activity from first and dismiss the dialog in second. A listener built with kind 0, or with some other number, should not throw and should not touch its arguments. Separately, the recommendation screen should still mark only the tapped genre as selected and report its screen name, and the keyboard action view should still react to clicks.